The history screen observes its drama list with the activity as lifecycle owner. Observers therefore outlive the fragment's view and stack up each time the view is recreated. The list updates should be tied to the fragment's view and stop when that view goes away.

Right now HistoryFragment calls viewModel.dramas.observe(requireActivity()) and submits each value to historyAdapter. Because the activity is the owner, the observer stays registered as long as the activity lives. If the fragment's view is destroyed and recreated, for example when it is replaced and later returned to, a fresh observer is added each time. The old ones keep calling submitList on an adapter bound to a dead RecyclerView. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer in onDestroyView.

I prefer viewLifecycleOwner over the fragment itself (this) because the adapter and binding belong to the view, not the fragment instance. The same pattern appears in CategoryListFragment and TheaterFragment, so those get the same treatment. The getDramaHistory request still goes through HistoryLoadCallback into the view model. A test should recreate the view several times and check that each new value reaches the adapter exactly once.